Several Robolectric tests need Li Lei as a confirmed friend of the signed-in user, and each one spells out the same add-friend request and server-side confirmation. The chat tests now need it too. That setup belongs in one shared place, so tests stay short and consistent.

Today the AllFriendsTest case builds an OtherUser and creates a CloudSession.Answer. It calls the album manager's addFriend with Li Lei's qid and the greeting "Hi, it's Han", and waits on the answer. Then it has Li call User.confirmFriend with pass=1 and the signed-in user's qid. FeedForwardTextTest and FeedPostFilesTest repeat those five lines word for word, and the new chat tests would make a fourth copy. OtherUser already holds the session and the signIn result, and it can call the server, so the sequence fits there as an instance method that returns this. Then `new OtherUser(session).befriend()` reads as one step.

A JUnit rule or a base class is the other option, but it would split friendship setup away from the user it concerns. The helper throws Exception, as the tests already do. Once this file no longer uses GlobalManager, that import goes. OtherUser gains it instead. The test should still check that the confirmed friend shows up in the list.